The activities and fragments each hardcode the full server address and port in their request URLs. Moving the backend means editing every screen by hand, and it is easy to miss one. The server location should be defined once and shared by every request URL.

SiteUsageActivity builds its page-loading request from a string field `url` that spells out the whole scheme, host, port and the `/wzmortar/pointUsecs/getPointUseList` path. Many other screens do the same: the login, password, nickname, order, delivery, ERP task and map screens. So the server prefix is duplicated across the app. That is the whole problem. Behaviour is fine today, but repointing the app is error-prone.

I will put the base address in a single constant under the app package's Constants and static-import it. Each URL then keeps only its own path, concatenated onto the constant. I am not going to route everything through a URL builder. Plain concatenation keeps every field's shape and type the same, and the paging fields `skipcount` and `pagesize` stay untouched. One edge case is the separator: the constant must not end in a slash, because the paths already begin with one. Each file needs its import added. A quick test should check that the composed URL for this activity equals the old literal exactly.